If the user presses back while the splash screen is fading in, the app still opens the next screen once the fade finishes. That drags the user back into an app they just left. A splash screen the user has already left should open nothing.

In onStart, the splash screen runs a 3-second fade from half to full opacity, guarded by fadeStarted. The routing happens in the animator's onAnimationEnd: it reads access_token from AppSettings and builds an Intent for the next screen. Nothing in that callback checks whether the activity is still wanted. If the user backs out mid-fade, the activity finishes, but the animator keeps running and its end callback still launches the next screen.

The simplest fix is to return early from onAnimationEnd when isFinishing() is true. That catches a back press or any other finish() before the fade ends. Cancelling the animator in onStop or onDestroy is an alternative, but cancel still fires onAnimationEnd, so the check would be needed anyway. Checking isFinishing also leaves the case where the app is only backgrounded unchanged. The countdown route in enterMainActivity has the same gap, so the early return goes there too, after adsTimer.cancel(). I'll also update the onStart comment to match. A test should press back during the fade, let the animation end, and assert that no activity is started. A second test should let the fade complete normally and confirm routing still happens.